Several Robolectric job tests each carry their own private copies of the same remote-driving helpers: waiting for a labelled node to hold focus, stepping focus into a screen from the rail, typing a PIN on the on-screen pad, opening a Library setting from the rail, and blocking on a suspend call. The copies are starting to drift, and every new test that needs them copies them again. Put one shared version of these helpers where every job test can reach it, so the tests behave the same way, have less to maintain, and new tests stop duplicating them.

Right now LibraryJobsTest defines its own private focus, focused, enterPin and openLibrarySetting, and its assertions call runBlocking directly. ParentalJobsTest has its own enterPin and focused, plus a local await built from CoroutineScope, Dispatchers and async. The versions look alike, but each file keeps its own. focused matches a focused node by text substring, content description, or a descendant with that text. focus waits for the text, presses right once if focus is still on the rail, then waits for the focus to land. enterPin waits for key 1 on the pad to be focused, types the digits, then moves down three and right two to OK and presses it. openLibrarySetting goes rail → Settings → General → four rows down → right into the rows → the given number of rows down, then waits for the title and presses OK.

The problem is only duplication. Both test classes already hold the same AppHarness rule as `app`, and that rule already has waitUntil, press, pressDigits and typeText. The harness is the natural home for these helpers, and moving them there lets each call site read as `app.focus(...)`, `app.enterPin(...)`, `app.await { ... }`. I could put them in a shared base class or in top-level functions that take the harness. But the tests use composition through a rule, not inheritance, and the helpers need `compose`, `context` and the press primitives, all of which the harness already owns. So I'll make them public members of AppHarness.

In AppHarness I add hasAnyDescendant, hasContentDescription and the coroutine imports that await needs, then define enterPin, focus, focused, openLibrarySetting and await. I keep the bodies unchanged, so the key sequences and matchers behave exactly as they do now. openLibrarySetting reads its Settings label from R.string.settings_general through the harness's context.

In LibraryJobsTest every call becomes `app.`-qualified. The three runBlocking calls on parental control become app.await, and runBlocking stays only for the categoryPreferences checks that still use it. The private helpers and the now-unused hasAnyDescendant import go. rowMenuAction, cardAction, openChannelPicker and the other private helpers stay, since they only use the shared pieces. ParentalJobsTest drops its await and its coroutine imports in the same way. I need to check whether anything else in that file still uses runBlocking before removing that import.

Alongside this, the harness's start loses its telemetry parameter and always passes null for the observer to TvAppSession. TelemetryJobsTest is narrowed to session events and stops handing in a playback observer, pointing to TelemetrySendingTest for the playback rules. I'll update its name, its doc comment and its now-unused key imports.

Some edge cases need care. focused uses substring matching, so "Faves" also matches any longer label that contains it. That behaviour is unchanged, but any test that relies on it now shares it. focus presses right only once. A screen where focus starts deeper stays the caller's job, so the repeat loops in the tests remain. Tests that don't use the new names shouldn't break. I'll grep for other private `focused` definitions that might shadow or conflict. Since this is a test-only refactor, the check is that the existing LibraryJobsTest, ParentalJobsTest and TelemetryJobsTest cases pass unchanged in their flow: the collection naming, category pin and restore, and the PIN lock and unlock paths. That shows the shared helpers drive the UI exactly as the private ones did.